The product detail screen holds enrolled raffles as a separate enrolled-raffle model. The raffle repository and the fragment that reads the list are moving to the general raffle item model. The view model needs to expose the same type so the enrolled-raffle flow stays consistent and compiles.

Today BaseProductDetailViewModel declares raffleEnrolledList as LiveData<List<RaffleEnrolled>> and imports RaffleEnrolled for it. Elsewhere the fragment's onEnrolledRafflesLoaded and its empty fallback list are switching to RaffleItem. getRaffleEnrolledList in RaffleRepository is also being rewired, though what it emits still needs a check. If the view model keeps the old element type, the observer and the fallback no longer match it. The fix is to change the declared type and the import to RaffleItem. This is a type alignment only, with no change to how the list is triggered or loaded.

The open question is where raffleEnrolledList gets its value. It is probably built from the repository flow via _loadEnrollDataTrigger, so I need to confirm that flow now yields List<RaffleItem>. Any subclasses or tests that reference RaffleEnrolled also need updating. A test should check that items from the enrolled flow reach the fragment. It should also check that a null or empty list still means the user counts as not enrolled.